In the place editor, the chosen point can jump away from where the user panned the map. A later location fix replaces it, so Confirm can send the device position instead of the picked spot. Leaving the screen should also release the location, geocoder and map resources.

Right now the location listener writes `latitude` and `longitude` on every fix. The comment even says so: Confirm sends whatever came last, a fix or the end of a pan. Because the client keeps delivering fixes, a user who pans to a spot and waits a moment has that spot overwritten. I'll guard the assignment with the existing `firstLocate` flag, so only the first fix seeds the coordinates and later fixes leave the pan result alone. The `MyLocationData` update keeps running on every fix, so the blue dot still follows the device. I'll rewrite the comment to match.

For teardown, `onDestroy` only stops the location client, and only when it exists. The client is null when coordinates were passed in. I'll also unregister `locationListener` before stopping it, and call `geoCoder.destroy()` and `mMapView.onDestroy()` outside that null check. I still need to confirm both objects are always created. A test should check two things: a pan followed by further fixes leaves the returned coordinates at the panned point, and destroying the activity with or without passed-in coordinates doesn't crash.